The product row binders and several view holders set view visibility with bare integers, 0 and 8. Comments scattered around explain that 0 means VISIBLE and 8 means GONE. This makes each call hard to read, and it is easy to mistype a value such as 4 (INVISIBLE) without anyone noticing in review. I want every one of these visibility calls to use the named Android visibility constants, with no change in behaviour. The explanatory comments about the numbers should go, since they only existed to translate the raw integers.

Today the static helpers in ProductViewHolderExtensionKt copy a Common.Product into many row bindings. Every call passes a literal 0 or 8 to setVisibility: on the event list and box images, the event box title, txtRecommend, imgRankEmpty, imgRankChange, txtRankChange, cvWeek, txtRankNew and llEventBox. The class comment carries a note saying that visibility 0 is VISIBLE and 8 is GONE, and similar notes sit in ItemProduct33ViewHolder, ModuleCollectionCategoryViewHolder, ReviewerViewHolder and ThemeDetailFragment. The code works, but the reader has to decode the numbers. The comment is only a workaround for missing names, and it can drift from what the code does.

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. In the ternaries, such as txtRecommend.setVisibility(isRecommendType ? 0 : 8), I map the two arms to View.VISIBLE and View.GONE in the same order. ThemeDetailFragment's check ivNew.getVisibility() == 0 becomes a comparison with View.VISIBLE. Those constants have exactly the values of the literals, so the runtime behaviour cannot change.

I could instead add a small extension or helper, something like a setVisible(boolean), and collapse the many paired if/else branches. That would touch the control flow in the rank logic, though. That logic is long and careful: the hashCode switch on "hide", "new" and the up/down case, the handled flag, and the fallback to the empty rank state. It also depends on every branch setting every view so that recycled rows do not keep stale state. A rewrite there risks dropping one of those resets. Using the framework's own constants keeps each line's meaning obvious and the scope purely cosmetic. The other files use the same constants, so no project-specific vocabulary appears.

Edge cases are few because nothing semantic moves. I still need to be careful in three places:
- No 0 or 8 that is not a visibility argument should be touched. The rank checks getProductRank().getValue() == 0, getRankChange().getValue() != 0 and >= 0, and the >= 100 threshold must stay exactly as they are.
- The setMaxLines and setMinLines values of 1 and 2 are line counts, not visibility, and stay.
- In ReviewerViewHolder the `^ true` negation on isFollow should keep its arm order, so follow shows when not following.

Beyond this file, every other place with the "0 is VISIBLE, 8 is GONE" comment gets the same treatment, and each comment is trimmed to what still matters. In this file the class comment keeps its point about reuse and drops the number translation. Each file that now names View needs the import, where it does not already reference View. Further files with the same pattern probably exist and still need a look.

A test should check that the binding still produces the same visibilities, using a few product fixtures:
- recommended, where only txtRecommend shows and the rank views are gone;
- rank 0, where imgRankEmpty shows;
- a change type of "hide";
- "new", where the change image shows in one binder and txtRankNew in the other;
- a positive, negative and zero rank change;
- an unknown change type, which falls back to the empty state;
- with and without event ad info, including the one-line versus two-line product name.

Binding one fixture and then another on the same binding also confirms that reuse still resets the state.